Logger lookups are inconsistent across the codebase. Call sites reach the app logger through several different paths: `AppGraph.instance`, `AppGraph.appContext`, `AppGraph.container.logger()`, `Logs.logger`, and `AppContext.INSTANCE`. Every call site should get the logger the same way, so the access point is unambiguous and easy to maintain. The history session handler is one of the sites that needs to follow this.

In `resolve`, the history session handler trims the `sessionId` argument. It then fetches the logger through `AppGraph.instance.getLogger()`. The Info log still runs only when the logger's configured minimum severity is at or below Info. Other handlers in the same area use the same `instance` form, for example the login state handler and the Genflow event sender. Elsewhere the lookup goes through `appContext`, `container.logger()`, `Logs.logger`, or `AppContext.INSTANCE`. The cause is several parallel entry points to one logger.

I'm settling on `AppGraph.INSTANCE.getLogger()` everywhere, matching the usual singleton form. In this file that means swapping only the accessor. The severity gate and message text stay as they are. The other call sites change in the same pass. At least one of them also needs `VoidAction` changed to `Function0`, and I should check for any remaining references to the old accessors. Behaviour should not change. A test only needs to confirm that the Info line with the sessionId still appears when Info is enabled.